The drawable-to-bitmap conversion compares the drawable's opacity against a bare -1. A comment is needed to explain that this means "opaque", which makes the check easy to misread or break. Make the opaque check say plainly what it means, without changing which bitmap config gets picked.

Right now the code in DrawableBitmaps reads getOpacity() and compares it with the literal -1. A comment explains that -1 is PixelFormat.OPAQUE. Any other result gets an ARGB_8888 bitmap, and an opaque drawable is meant to get RGB_565 with no alpha. The magic number is the only problem. The logic is fine, but a reader has to trust the comment, and the comment can drift away from the value. So I'll import android.graphics.PixelFormat, compare against PixelFormat.OPAQUE, and cut the comment down to the part that still adds something: which config each case gets.

PixelFormat.OPAQUE is -1, so nothing changes at runtime. The zero-or-negative intrinsic size note stays as it is. In the text-bitmap class, the same kind of cleanup swaps drawColor(0) for Color.TRANSPARENT and gives the variables clearer names. A test should pin down that a drawable reporting OPAQUE still gets RGB_565 and that translucent or transparent drawables still get ARGB_8888.